The Hilt injection listeners for our activities, HistoryActivityInjector among them, override a method named `a` that takes a `ComponentActivity`. That does not match the `OnContextAvailableListener` contract, so these classes do not compile cleanly against the AndroidX activity library. They should implement the real callback so injection runs when a context becomes available.

Today HistoryActivityInjector declares `a(ComponentActivity)` with `@Override`. The AndroidX `OnContextAvailableListener` interface defines `onContextAvailable(Context)`, so the override has nothing to match. Probably the interface method also stays unimplemented, and the class cannot be built against the library. The body ignores its parameter and works through the captured `this.activity`. Per its comment, it runs once per activity, only casts the component to HostFragment and null-checks it, and injects no members into HistoryActivity.

The fix is to rename the method to `onContextAvailable`, widen the parameter to `Context`, and swap the `ComponentActivity` import for `android.content.Context`. I keep the parameter name and leave the body alone, because it never uses the argument. I could add a bridge method instead, but a rename is simpler and matches the framework. The same mistake appears in the other injectors (MineTalk, NotifyList, PhotoView, the group chat listeners, Bag, BindPhone and others), so they all get the same fix. Any remaining callers of `a(...)` still need checking. A test should confirm that registering the listener and dispatching a context triggers the flow once for each activity.